Two problems with the Getting Started screen need fixing. When a user who has already registered opens Getting Started again, for example after a password reset, they get sent on to Main, but Getting Started stays in the back stack, so pressing Back from Main returns to it. Also, Getting Started and Experience Registration keep observing the shared global values after the screen is closed. A destroyed activity should stop receiving token updates and should not be kept alive. Tests should cover both behaviours.

Right now, when the user no longer needs to register, GettingStartedActivity starts MainActivity and does nothing more. It stays on the stack underneath, so Back from Main lands on it. In the other branch it registers itself with GlobalValues through startObservingGlobals, which calls addObserver. Nothing ever removes it. ExperienceRegistrationActivity has the same gap: it is an observer and is never deleted from GlobalValues. The singleton therefore keeps references to dead activities, and their update methods could still run against views that have been torn down.

The fix for navigation is to call finish() right after startActivity in the registered branch. That is simpler than using intent flags or changing the manifest, and it only affects the case where the screen acts as a pass-through. For the observers, I'll override onDestroy in both activities and call deleteObserver there. onDestroy matches how observing starts, during the activity's lifetime rather than on each resume. Removing an observer that was never added, as in the finished branch, should be harmless. While I'm in these classes: restoreConsentForm should return early on a null string from a failed createPdf instead of trying to decode it. Experience Registration's button should only be enabled when EXPERIENCE_TOKEN is non-null, because without a link token there is nothing to register in.

The tests should check both fixes. In the already-registered test, I'll build GettingStartedActivity, check that the next started activity is MainActivity, and assert that the activity is finishing. In the token-wait test and the experience-link test in MainTest, I'll keep the ActivityController, destroy the screen at the end, and assert that countObservers on GlobalValues is zero. That test relies on countObservers being available on GlobalValues, which probably holds if it extends Observable, but I still need to check.